The null-safe equality checks for optional attributes such as domainName and machineName in CiscoUCSChassisCompare are written out by hand as chains of null tests plus equals. They are verbose and easy to get subtly wrong. This applies across the compare classes too. I want one clear, consistent equality check with identical matching behaviour.

In CiscoUCSChassisCompare, two attribute checks first test whether left and right are both null and do nothing in that case. Otherwise they set notSimilar when either side is null or when left.equals(right) is false. Taken together, that means notSimilar is set exactly when the two values are not null-safe equal, which is what java.util.Objects.equals gives. ChipCompare, PowerSupplyCompare, DiskDriveCompare and FanCompare repeat the same idea in slightly different forms, and DiskDriveCompare and FanCompare use a compound condition that is harder to read. I am folding the else-if into Objects.equals to make it uniform.

I keep the empty both-null branch and the surrounding comments as they are, so the stated rule stays visible. The outcome for each case must not change. Both null should still be similar. A value on one side only, or two different values, should still set notSimilar. Two equal values should still pass. Tests should cover those four cases for domainName and machineName. The try/catch around each check stays in place.